The worksheet record list fragment misbehaves in several places. It crashes when worksheet detail info has not loaded yet and the user taps create or opens row or batch buttons. A relation control at index 0 never gets its value written back. Filter editing and update merging change the view's stored filters and the shared template controls. Snackbars attach to the wrong view in some host activities. Batch buttons use a fixed 1000-row limit instead of the app's configured one. All of these should behave correctly without side effects.

Several unrelated crashes and state-leak problems sit in this one fragment, and I'd rather fix them together. The first is the create-button handler. It saves `mWorkSheetDetailInfo` into `WeakDataHolder` by dereferencing `mWorksheetId` with no check, yet a few lines later the same block tests `mWorkSheetDetailInfo != null`. So the code already expects a null here, and the save needs the same guard. The row-button and batch-button launches also read `mWorkSheetDetailInfo.mProjectId` directly. I'll route both through `getProjectId()`. I still need to confirm that this helper falls back sensibly when the detail info is null, because that is the whole point of using it.

The single-relevance write-back compares `mSingleRelevancePos != 0`. The comment explains why: 0 was doing double duty as "not found". The position is only taken once the control has actually been found, so 0 is a real index, and the right test is `>= 0`. I should check that the sentinel path really can't reach this code with a stale value. It should be negative or not set at all.

Two places share mutable state where they shouldn't. When the custom filter is selected, `mFilterItems` is assigned the view's `mCustomFilterItems` list itself. Any later add or remove on `mFilterItems` then rewrites the view's saved custom filters. Copying into a new `ArrayList` cuts that link. That is enough if the filter items are only added or removed and not changed in place, which I should check. The update merge has the same problem in a worse form. `mTemplateEntity.mControls.clone()` is a shallow `ArrayList` clone, so merging changed values into `allControls` writes `value` onto the template's own control objects. That poisons every later merge and any other reader of the template. I'll build the list by cloning each `WorksheetTemplateControl`. This depends on that class having a working `clone()`. I need to check whether it copies nested fields deeply enough for the fields the merge touches.

`getActivityRootView` is simply broken. The instanceof branches call `getRootView()` and throw the result away. Then a `try` blindly casts to `NewWorkSheetViewTabActivity` and catches the `ClassCastException` for every other host. As a result, `AppDetailActivity` and `WorkSheetGroupFilterRowListActivity` never supply their root view, and the fallback costs an exception each time. Returning from each branch and dropping the try/catch gives each host its own root. Any other host still falls back to `mRecyclerView`.

The batch-button path checks `mSelectEntities.size() > 1000` and shows the message with no argument. The comment already notes that edit uses the limit from app settings instead. I'll compare against `mMaxBatchCount` and format `num_of_piliang_more_than` with it, so the user sees the real limit. I need to make sure `mMaxBatchCount` is filled in before this button can be reached. I also need to check that the string resource has a placeholder, since it was shown here without arguments before.

Tests should pin down the following. The create button and the row and batch launches work when `mWorkSheetDetailInfo` is null. A relation control at position 0 gets its value written. Editing filters after selecting the custom filter leaves `mWorkSheetView.mCustomFilterItems` unchanged. After merging an update, `mTemplateEntity.mControls` values are unchanged. `getActivityRootView` returns each host's root view, and the recycler view for any other host. The batch limit follows a configured count other than 1000, and the message shows that count.